The block of forwarding methods at the end of MenuDialog, the names GameMenuScreen calls, is written as one-line bodies. Every other method in the file uses normal multi-line braces. The result is dense and hard to scan. Long signatures and their single calls run far past the usual line width, and it is awkward to set a breakpoint or read a change on one of them. I want these methods laid out like the rest of the class. Their names, modifiers, parameters and behaviour must not change, so nothing that calls them is affected.

At the bottom of MenuDialog is a run of small methods introduced by a comment saying these are the names GameMenuScreen calls, each joined to the member that does the job. Each one has its whole body on the same line as its signature. Examples are clearTip forwarding to reset, setTipText forwarding to showTitledChoice, and drawLockIcon forwarding to drawCancelIcon. Several signatures, such as setTipTextWithExtra, drawText and drawTextSelected, take nine parameters. With the body added, those lines become very long. Nothing is functionally wrong. The block simply breaks the layout used everywhere else in the class and is harder to read and step through than it needs to be.

I could remove these aliases and point GameMenuScreen straight at the underlying members. That is what I am doing in SkillTable in the same cleanup. There the duplicate arrays prerequisites, names and descriptions, and the wrappers getLevelText and getLearnCost, are dropped, and GameMenuScreen now reads skillTypes, skillNames, skillDescriptions, getSkillValue and getReducedCost directly. Those were a handful of references. The MenuDialog aliases are used far more widely across GameMenuScreen's drawing code, so removing them would mean a large rename with little gain. I keep them and only reformat each one into an ordinary braced body with the single forwarding call on its own line.

Since this is layout only, the main risk is a slip while retyping a signature. I must keep each static or final modifier exactly as it is. Some pairs rely on overloading, and changing a parameter type would quietly send a call to a different method. drawOrnament passes an int frame into the six-argument drawArrow(g, x, y, int, boolean, boolean). The public drawArrow in this block takes three booleans and forwards to drawDirArrow. Likewise, the static drawCorner calls a four-argument drawLabel, while the instance drawLabel here takes six arguments and forwards to drawBitmapText. I need both overloads in each pair to still resolve the same way. I also keep argument order identical, for example x, y, w, h followed by border and fill in drawBox to fillBox.

The other edits in this pass are mostly consequences of the SkillTable cleanup. Its static initializer no longer assigns the alias arrays, and its release method no longer nulls them. In GameMenuScreen, findLearnableSkill, the "learn first" message, the skill tip text and the learn-fee dialog all move to the real names. Separately, recalcStats in Config now allocates its sum array with 42 entries instead of 20. I am not changing anything else about how that method fills the array.

To check this, the project must still compile with no change to any MenuDialog caller, because every public name and signature in the alias block stays the same. Behaviour should be unchanged. A useful test pins each wrapper to its target with its arguments passed through in order. The overloaded pairs drawArrow/drawOrnament and drawLabel/drawCorner matter most.

On the skill side, a test should confirm that the learn fee shown in the dialog matches getReducedCost for the next level. It should also confirm the prerequisite check still reports the skill named by skillTypes. The mapping table keeps its note that positions 13 and 14 are swapped, so a lookup through skillIndexes near those entries is worth covering too.